Several Robolectric test classes each carry their own helper for finding a dialog fragment by tag and pulling out its dialog. They also repeat the same launch-and-click steps to reach an Options page, and the reminder test exposes public static helpers that other tests reach into. These copies are starting to drift: some assert that the fragment exists and some do not. I want one shared, typed way to fetch a shown dialog by tag, so the tests read the same way and fail with the same clear message.

In this launch test, `press` takes a `FragmentManager` and looks up a `DialogFragment` by tag. It asserts the fragment is not null, casts `getDialog()` to `MaterialDialog`, clicks the requested button and idles. The callers fetch `getSupportFragmentManager()` from the launched activity only to pass it in. `ProfileFragmentTest` and `PurchasePresenterTest` each keep a nearly identical private `dialog` helper. `RemindersFragmentTest` has its own version without the null assertion, and it returns a plain `Dialog` that callers cast to `TimePickerDialog`.

I'll move the lookup into `AppHost` as a generic `dialog(activity, tag)`, so the caller picks the dialog type. That serves `MaterialDialog` here and `TimePickerDialog` in the reminders test, and where inference can't supply the type I write an explicit `AppHost.<MaterialDialog>dialog(...)`. The shared helper should keep the not-null assertion with the tag as the message, so a missing dialog fails clearly and not with an NPE. `press` can then take the `MainActivity` directly, and the two callers drop their local `fm`. The `DialogFragment` and `FragmentManager` imports go away. I'm keeping `press` local, though the idle after the click is not specific to this test.

Other work: `AppHost` also picks up `open(...)` for the options navigation and the reminder helpers (`addReminder`, `pickTime`, `nextAlarm`), and anything that used the old statics on `RemindersFragmentTest` still needs updating. Behaviour doesn't change. The rate and update tests should still pass, pressing the positive button and checking the same prefs and the store intent.